ConfigApplier16 still expects a Ktor HttpTimeoutConfig and calls its setters, but the timeout object it receives is the project's own timeout config type. The cast will likely fail. It should apply the connect, request and socket timeouts to that type, matching the sibling appliers.

Today invoke casts its argument to io.ktor.client.plugins.HttpTimeoutConfig and calls getClass to reject null. It then copies connectMillis, requestMillis and socketMillis from HttpTimeouts.RequestTimeouts through setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis, and returns UnitValue.INSTANCE. The object handed in is probably tyj rather than the Ktor class. If so, the cast throws, and the file also depends on an import it shouldn't need. The existing comment already says b, c and d take the connect, request and socket timeouts, so I retarget the cast to tyj and call b, c and d in that order.

I keep the getClass null check, the field order and the UnitValue.INSTANCE return so behaviour matches the other ValueConsumer appliers getting the same edit. ConfigApplier55 goes through TimeoutSettings with named setters instead, and that inconsistency still needs a look. A test should pass a tyj and assert that b, c and d each receive the matching value. It should also check that null throws NullPointerException before any setter runs, and that a foreign type throws ClassCastException.